Several names in the overview screen and the per-person amount calculator say something different from what the code does, and that misleads anyone reading or changing it. A method called expandDisclosure only logs whether read-storage permission is missing. A boolean called didChange is true when the wallpaper id is unchanged. A set of person IDs is called personNames. A section that never produces rows is called a listener. Please rename these so each name matches its behaviour. Nothing should change at runtime, so the wallpaper skip, the permission logging and the person amount handling behave exactly as they do now.

The overview fragment has names that fight their comments. expandDisclosure's own doc says it only logs whether the read-storage permission is missing and always returns false. The wallpaper check has a comment admitting that didChange means the opposite: it is true when both ids are null or when they are equal strings, and then the method returns early with "No wallpaper update needed". knownProgressPersonIds holds the global ids of the persons and is used to skip rate entries belonging to known persons, so "Progress" adds nothing. In PersonAmountCalculator the set filled from getGlobalId() is called personNames, and its loop variable is called name. The visitable passed to factory.build does nothing in accept, yet it is named NoOpListener.

My plan is to rename these and keep the logic as it is. expandDisclosure becomes needsStoragePermission and the body stays the same, still returning false. I'll rename didChange to unchanged instead of negating it, because negating means touching the condition and the if, which invites a mistake in that null-handling expression. The comment can then drop its "despite the name" caveat. knownProgressPersonIds becomes knownPersonIds. personNames becomes personIds and name becomes id. NoOpListener becomes EmptyOverviewSection.

Because these are renames, every caller of expandDisclosure has to be updated, and every reference to NoOpListener as well, including anything that looks the method up reflectively or through a layout or interface. I still need to search for those. The rename of the visitable class also means moving it to a file with the new name. For tests, the behaviour should stay pinned down. The wallpaper path returns early when both ids are null or equal, and goes on to update otherwise. needsStoragePermission returns false. keys() returns only ids that are not null. With splitEvenly, unknown ids still reach the consumer.